The click handler in ManagerActivity starts its screens through intents named ii, i3, i4, i5, i6 and i7. From those names you cannot tell which screen each intent opens. i5 is also used twice: once for the about screen and once for the login screen on logout. This makes the handler hard to read and easy to break when someone edits a case. Each intent should have a name that says where it goes. Every button must still open the same screen, carry the same extras and do the same cleanup as it does today.

The handler switches on the clicked view id, and each branch builds an Intent, sets its class and calls startActivity. In the withdrawal branch, when tag_txpass equals "1" it shows a toast and opens ChangerPassword. Otherwise, when tag_account equals "0" it opens AboutActivity, and if not it shows the Alipay-binding toast. Another branch opens MyZhiFuBao with an "idcard" extra when tag_account equals "0", and ZhiFuBaoZH otherwise. The renmaiquan case opens RenMaiQuan, account_safety opens AccountSafe, and exitapp clears several preference keys, opens LoginActivity and calls finish. The problem is only the names. Numbered throwaway identifiers say nothing about the target, and reusing i5 for two unrelated screens invites confusion.

I want to rename each intent after its destination: passwordIntent, aboutIntent, myZhiFuBaoIntent, zhiFuBaoZHIntent, renMaiQuanIntent, accountSafeIntent and loginIntent. The same construction repeats in every branch, so a helper that takes a class and starts it is an obvious alternative. I am not doing that here. The MyZhiFuBao branch adds an extra, so a helper would need a second form. It would also turn a pure rename into a structural change that is harder to check at a glance. Keeping every statement in the same order makes the review trivial.

The main edge case is scoping. Case labels in a Java switch share one block, so locals declared directly in a case are visible to later cases. The current i5 in exitapp only compiles because the earlier i5 sits inside a nested if block. With all-distinct names that worry goes away. I still have to make sure no new name clashes with another local or with a field the handler reads, such as idcard, ph, tag_account or tag_txpass. Nothing outside this method refers to these locals, so nothing else needs to change.

Behaviour must stay identical. I will check that the project compiles. Then I want each path checked. The withdrawal button should route to ChangerPassword or AboutActivity depending on tag_txpass and tag_account. The Alipay button should open MyZhiFuBao with the idcard extra, or ZhiFuBaoZH. The renmaiquan and account_safety buttons should open their screens. Logout should still reset the preference values, open LoginActivity and finish the activity. A Robolectric-style check of the next started intent's component and extras per view id would pin this down, if the project supports such tests.